On the seller withdrawal screen, if no bank card is passed in, confirming a withdrawal currently tries to build the request from a missing card and fails, which probably means a crash. Instead, the seller should get a clear message asking them to bind a bank card first, and no request should be sent.

The activity reads `bankCard` from the intent extra "card", and the existing comment already says it may be null. `showBankCard` copes with that by skipping the card views. `applyWithdrawal`, though, copies `bankCard` into a local and right away calls `card.getId()` while building the JSON body. With no card that call throws before anything is sent. The `try` around the body is probably there for JSON errors, so a null dereference would escape it. That makes a missing card a hard failure rather than a handled case.

I will put the check at the top of `applyWithdrawal` so every caller is covered. With no card, it shows the toast "请先绑定银行卡" and returns before any body is built or request sent. I will also extend the comment at the intent read so it states this behaviour. A test should confirm that with no "card" extra, triggering the withdrawal shows that toast and issues no network call. It should also confirm that with a card, the request still carries "bankcardid".